Every launch of the app opens the privacy-policy guide screen and shows its dialog again, even after the user has agreed. Once the user has agreed, later launches should go straight to the main screen, with the channels saved on the phone, so returning users skip the guide entirely.

NavigationActivity is the launcher. In onPostCreate it shows the privacy dialog every time the activity is created, and agreeing only writes isFirst=false into the "first_run" preferences. Nothing reads that flag back, so the guide and dialog come back on each start. The fix belongs at the top of onCreate: if "first_run" says isFirst is false, start MainActivity, call finish and return before setContentView. That way the guide layout, the fullscreen flags and the dialog are never set up. The flag defaults to true, so a fresh install still sees the guide.

The existing test already agrees and checks that the flag is stored. I'll extend it so that a second TestServer.launch() starts MainActivity as its next activity and is finishing. I'll also update the onPostCreate comment: the dialog now appears only until the user agrees.